The order screens tell their confirmation dialogs apart with integer tags, but the tags have meaningless names such as tag1, showDialogID2 and showDialogID9. The pickup screen repeats 5557 and 10009 as raw numbers. The dismiss callback calls its confirm flag "type", the resend-password method is called reSecret, and the permission-result comment describes a different check from the one the code makes. All of this makes it easy to wire a dialog to the wrong handler. I want every tag, method and parameter named for what it does, each shared tag defined once, and no change in behaviour.

In OrderBaseActivity, dialogDismissListener receives a boolean and an int tag. When the boolean is true, it branches on the tag. Three of those branches matter here. The first is 10003, held in showDialogID2, which handles the end-of-delivery result: it uses msgReqModel and may open DeliveryActivity. The second is 10009, held in showDialogID9, which calls the sender's phone when a number is present and CALL_PHONE permission is granted. The third is 5557, held in tag1, which resends the receiver password through reSecret. The only way to learn any of this is to read the branch bodies. PickupActivity makes it worse, because it builds the resend and call-sender dialogs with the literals 5557 and 10009. Nothing ties those numbers to the constants the handler compares against, so the two can drift apart without anyone noticing.

My plan is to rename the constants for what they do while keeping their values. tag1 becomes resendPwdDialogTag, showDialogID2 becomes endDeliveryDialogTag, and showDialogID9 becomes callSenderDialogTag. Because they are protected static final, PickupActivity can use them directly in place of the literals, which leaves one definition for each tag. In PickupActivity I also rename the private tag2 (5556) to receiverListDialogTag and the ListView movieList to receiverListView. I update that field's doc comment so it names the two constants it has to stay distinct from, instead of quoting the raw numbers.

I keep every value the same, including 5556, 5557, 10003 and 10009. Renumbering, or folding the tags into an enum, would ripple into DialogModel.setType and probably into the base dialog code, and it would risk collisions. This job is about naming only. For the same reason I leave showDialogID3, 6, 7 and 8 alone. Their branches are empty or their purpose is less clear from here, so I would rather not guess names for them.

The parameter rename from type to isSure reflects what the flag means: the user confirmed the dialog. Java does not tie parameter names to the overridden method, so the call to super stays the same. I also rename reSecret to resendPassword. It is public, so any other caller of reSecret, in PickupActivity or elsewhere, still needs a look and has to be updated at the same time, or the build breaks. The comment in pwd refers to showDialogID2 by name, so it needs updating too. The comment in onRequestPermissionsResult says the method returns while the app is not initialized. The check is actually AppUtils.isAppForeground, so I am changing the wording to say "not in the foreground".

There are a few edge cases. The resend dialog in PickupActivity also carries order_multiple_address_id in str. If PickupActivity overrides dialogDismissListener and handles 5557 itself, I need to check whether that override compares against a literal or a constant, and switch it to the constant. After the change, receiverListDialogTag and resendPwdDialogTag must stay distinct; the values 5556 and 5557 guarantee that.

Since behaviour must not change, tests should pin down the tag values and the routing. Confirming a dialog of type resendPwdDialogTag should send the resend-password request with flag 1 or 2, depending on order status, as the existing comment describes. Confirming callSenderDialogTag should start a call only when a sender phone is present. Confirming endDeliveryDialogTag should do nothing while msgReqModel is null. Dismissing any of these dialogs with isSure false should do nothing.